The account and navigation calls across the app's screens are inconsistent. The account manager is read through several differently named accessors that all mean "the logged-in account", and some screens open other screens through a static helper while others do not. The "Mine" screen still uses the old account accessor and the static navigation calls. This makes the screens hard to follow and easy to break when the older entry points go away. The Mine screen should use the same account accessor and navigation style as the rest of the app. Every button must still open exactly the screen it opens today.

MineActivity reads its customerAccount once, when the object is built, through getCurrentAccount() on the lazy account manager. The comment there says the value may be null and that initData checks for it. Its click handler sends every tappable view to a destination through static ActivityJumper.gotoX() builders, each followed by startActivity(this). Those destinations are orders, settings, avatar, personal info, income, cached activities, shop detail, my shop, messages, sweep, cash and apply-teacher. Elsewhere in the codebase the account manager is being reduced to one read accessor, getAccount(), which replaces getCurrentAccount() and getAccountInfo(), plus saveAccount() for writes. The other BaseActivity subclasses are being moved to navigate through an instance jumper rather than the static class. This screen is one of the stragglers.

The fix here is mechanical. I switch the field initializer to getAccount() and route each case in click through jumper with the same goto method and the same arguments. For the two shop cases that means customerAccount.getmUserId() together with "number" and true, or just true. For the cash case it means income and cashed turned into strings. I keep the static calls nowhere. Having two navigation paths in one class is what keeps the helper from ever being retired. I also leave the guard on the cash button as it is: it goes on only when income != 0 and income > cashed, and otherwise it shows the toast "提现金额不足".

I need to confirm a few things before relying on this. getAccount() should return the same object getCurrentAccount() returned, including null when nobody is logged in. The field keeps its read-once timing, so its null behaviour should not shift. I also need to check that jumper is reachable from BaseActivity and offers every goto method used here under the same name and signature. The spellings gotoCachedActivityActivity and gotoShopDetailChildActivity in particular must match exactly. If any of them is missing, the method has to be added to the instance side, not called statically. Other screens, such as MineDaydaysActivity, SetActivity, SetPersonalActivity and ModifyPasswordActivity, are being moved the same way. I should search for any remaining getCurrentAccount(), getAccountInfo() or static ActivityJumper uses so that nothing still depends on the old entry points.

A test should drive each view id through click and assert that the intent it produces targets the same activity, with the same extras, as before. For the record and shop cases the extras are the current user id and the flags. For the cash case it should check both branches: the cash screen opens with the two string values when income exceeds cashed and is nonzero, and the toast shows otherwise. It should also assert that the field holds the manager's account, and null when nobody is logged in.